The static setup of the ProductIdentifiers serializer is cluttered by casts that add nothing, which makes the descriptor setup harder to read and review. Tidy it so the code reads plainly, while the descriptor still reports the same name, element order and optional flags.

In the static setup, generatedDescriptor gets a new PluginGeneratedSerialDescriptor with two elements. Each addElement call first casts it to PluginGeneratedSerialDescriptor again. "items" is registered as required (false) and "lastUpdated" as optional (true), which the nearby comment ties to the constructor's mask rules and the default skip in writeSelf. The field probably already has the PluginGeneratedSerialDescriptor type, so the casts are noise. If its declared type is wider, dropping them would not compile, so I need to check the declaration first. Only the casts on the addElement calls go. I keep the explicit SerialDescriptor cast on the descriptor assignment and the surrounding parentheses so nothing else moves.

Behaviour should not change at all: the same serial name, the same element count of 2, and the same order and optional flags. A test should assert that the descriptor's element names are "items" then "lastUpdated" and that only index 1 is optional. A round-trip that omits lastUpdated should still decode.